The app's view models and composable lambdas null-check their parameters through a project-local helper, runtime.NullChecks.requireParameter, while everything else uses the Kotlin runtime's own parameter checks. We want these guards to go through the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the code follows one convention. A null argument should still fail at the same point with the same parameter name, and the check order must not change.

Right now SettingsViewModel's constructor calls NullChecks.requireParameter on each of its three use cases before assigning any field. The state-update loop also calls it on themeStyle, which it reads from settingsState just before building the new SettingsState. I want to swap the helper, not change behaviour. So each call maps one-to-one onto Intrinsics.checkNotNullParameter with the same argument and the same name string, in the same spot. The constructor still fails before any assignment. The themeStyle check still sits inside the compareAndSet loop, so a null themeStyle still throws there rather than being copied into the new state. The runtime.NullChecks import gets replaced, not kept next to the new one.

The same swap runs through the other view models and the grid and item lambdas, and the receiver names like "$this$item" and "$this$LazyVerticalGrid" carry over unchanged. In those lambdas runtime.LambdaBase is still used, so only the NullChecks import goes. After that I still need to check whether anything else references NullChecks and whether the class can be removed. One risk is that the two helpers may throw different exception types or messages. A test should pass null for each constructor parameter and check that the thrown exception names that parameter. It should also check that a null themeStyle in the settings state fails in the update path.